The lottery news tab only half works. Its list asks the gateway for the wrong kind of data and reads the wrong field of the reply, so it does not show the news articles. Tapping an item also does nothing. The list should load the news/info entries the gateway serves. Tapping any entry should open the news detail screen for that article, carrying that article's id so the detail screen can fetch it. Without this, users can see headlines at best but can never read an article, which makes the tab useless.

Right now `InfomationFragment` builds a query with `RequestBuilder.buildQueryInfo` but posts it under operation "15" and then reads a "news" array from the reply. The query it builds is an info-list query, so the operation code and the array name don't match it. The gateway's info list lives under operation "20" and comes back in "infoList". Each row's "id" is also being stored as the notice body string, which is a poor fit for something we need to pass along as a numeric key. The `ListView` has no item click listener at all, so a tap goes nowhere.

I'll switch the post to "20" and read "infoList". Instead of stuffing the id into the body, I'll keep it as a long. `Notice` already has a long-valued field with `setTimestamp`/`getTimestamp`. The name is unclear for this purpose, but it avoids adding a new field to the model. For clicks, the fragment itself implements `AdapterView.OnItemClickListener` and registers with `listView.setOnItemClickListener(this)`. I could use an anonymous listener inline, but the sibling `WithdrawalController` is getting the same shape with `View.OnClickListener`, so I'll stay consistent with that. `onItemClick` starts the detail activity in the ui package with a "noticeId" long extra taken from `notices.get(position)`.

There are a few edge cases. `position` indexes straight into `notices`, which is valid because the adapter is built on that same list and there are no header views. Whether the list contents are updated in place after the AsyncTask finishes still needs a look, so that the positions stay in step with what is displayed. `optLong("id")` yields 0 when the field is missing or not numeric. The detail screen would then get 0, so the gateway rows need to carry a real numeric id. The title, subtitle and url handling stay as they are. The detail activity must be declared in the manifest, or `startActivity` will fail at runtime.

The test should open the news tab and wait until the adapter has at least one row. It should then perform an item click on row 0 and check that the next started activity is the detail class. It should also assert that the "noticeId" extra is greater than 0. That proves both that the correct operation and array were parsed and that the id survived as a long. The test gateway needs to answer operation "20" with an "infoList" payload for this to pass.